RGB images that carry a mode-4 mask show wrong colours or wrong transparency when they are turned into a BufferedImage. Masked images should keep their real colours and their alpha. Indexed and CMYK images with a mask have the same problem and need the same fix.

In the `lineSize == 6` branch with a mode-4 mask, I build a 4-byte-per-pixel buffer: the mask alpha first, then the source bytes in their original order. I then pass it through `swapRedBlue(img, 4)` before `fromAbgrBytes`. The unmasked path uses `swapRedBlue(data, 3)` to turn RGB into BGR, so the helper probably swaps the first and third byte of each group. With a stride of 4, that swap lands on alpha and green instead of red and blue, which scrambles both transparency and colour.

Rather than adding another swap, I'll write each pixel straight into the order `fromAbgrBytes` expects: alpha, then blue, green, red from `data[i*3+2]`, `data[i*3+1]`, `data[i*3]`. Then I drop the swap call. This is simpler and avoids a second pass over the buffer. `IndexedImage` and `CmykImage` use the same loop and the same swap, so they get the same fix. A test should take a masked image with distinct red and blue values and a non-uniform mask, then check the exact ARGB value of individual pixels.